This factory for SuggestionListDialogDisplayStrategyResultProvider, like many sibling factories, is typed against two interfaces with unclear names, h6.e_2 and or.a_2. That makes the code hard to read and hard to use with normal dependency-injection wiring. It should be declared in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should not change: each get() still yields a new provider built from the current strategy list.

Right now the factory implements e_2 for SuggestionListDialogDisplayStrategyResultProvider. It holds an a_2 of List<? extends SuggestionListDialogDisplayStrategy>, which it takes through both the constructor and the static create method. Its comment says the list is read on every get(), so each call yields a new provider. Nothing is wrong with that logic. The problem is the two types themselves. Their names say nothing about their role, and code that works with Dagger's Factory or javax.inject.Provider cannot pass them in directly. I could keep e_2 and a_2 and bridge them with adapters. That would add indirection and still leave the opaque names in place. Since the roles match one to one, I would rather swap the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The wildcard element type of the list stays exactly as it is.

The same swap applies across the other factories: ModelFactory, MessagingFactory, DwhTrackingFactory and the rest. Some of them use fully qualified names inline instead of imports. Call sites that construct these factories with a_2 instances probably need updating too, and the build's Dagger and javax.inject dependencies still need a look. A test should pin down three things: create() accepts a Provider, the result is usable as a Factory, and repeated get() calls read the provider again and return distinct instances.